The result table renderer fails to build alongside the rest of the exam PDF renderers. It names the nested option-kind type of PdfUtils in a form the compiler does not accept. It overrides the formatter hook under a name the renderer hierarchy is dropping. It also reads a `course` field where its sibling renderers use the inherited `pqs`. I want it to compile and agree with the other renderers again, so result tables keep printing the same header suffix, points text, image cells and option markers as before.

Today ResultTableRenderer imports `PdfUtils$OType` and uses that spelling in the return types of getOptionKind and the static resolveCodedType. A nested type in Java source has to be written `PdfUtils.OType`, so neither the import nor those signatures resolve. The other renderers, ResultTableSheet and SampleSolutionRenderer, have the same import, and I am fixing them the same way. In this file I will use the qualified `PdfUtils.OType` in both signatures rather than the bare name. That keeps it clear which type's options these are.

The formatter hook is being renamed from getTextFormatter to createFilter throughout the hierarchy, including AbstractExamPdfRenderer, QuestionSheetRenderer, SampleSolutionSheet and the others. An override left under the old name would fail its @Override check, so this class must follow. The body still just returns getFormatter(). getHeaderSuffix, getPointsText, addAnswerRows and getOptionKind all pass `course`. ResultTableSheet already hands `pqs` to resolveCodedType, so `pqs` is probably the inherited Course2 field, and I switch every use here to it. resolveCodedType keeps its own parameter named `course` of type Course2. It is only a local name, so I leave it. Any other callers of resolveCodedType or of the old hook name in files I am not touching still need a look.

Beyond a clean build, a test should render a result table for a course with choice questions. It should pin down that getOptionKind returns the expected OType for a correct code and for a remapped code, with and without showCorrectAnswer. It should also pin down that the header suffix and points text match what the course's points and grade settings produce.